On the group list screen, every reload of the groups attaches one more drag helper to the same list. After a refresh, a drag is handled several times over, and the saved order can come out wrong. Separately, pressing a row for a drag and letting go without moving it is treated as a reorder, so a pointless "save the order?" prompt follows. The list should respond to a drag exactly once, whatever the reload count, and a drag released at its starting row should leave the order untouched.

Today, when the group list callback gets a non-empty list, it builds a new GroupListAdapter and a new GroupListItemTouchHelper. It wraps the callback in a local ItemTouchHelper and attaches it to mGroupList. Nothing detaches the earlier helper, so each reload stacks another one as an item decoration. Also, clearView treats any non-null tag on the item view as the start of a completed move. A drag that ends where it started still goes down the reorder path.

I'll keep the helper in a field, mTouchHelper. Before creating the new one, I'll call attachToRecyclerView(null) on the old one, then attach its replacement. I'm keeping the one-adapter-per-reload design. The alternative of attaching a single helper once and passing it the current adapter would mean reworking how GroupListItemTouchHelper holds its adapter. In clearView, I'll skip the reorder when the stored tag equals the holder's layout position. The tag is an Integer, so equals against the boxed position works. I should check that the early null-list branch doesn't need the helper detached too.

The test's drag helper currently builds its own callback with activity.new GroupListItemTouchHelper, which tests nothing about what the screen actually attached. It should instead gather the ItemTouchHelper decorations on the RecyclerView and assert there is exactly one. It should drive that helper's mCallback, read via ReflectionHelpers. The existing drags, which follow reloads, then check that helpers don't pile up. A drag from row 1 to row 1 should leave the shown order unchanged before the row click and confirm that follow.